The Compose lambdas and navigation callbacks return a project-local `core.UnitValue.INSTANCE` instead of Kotlin's standard unit object. Callers expecting `kotlin.Unit` from `FunctionN` invocations can get a value of the wrong type. Every such lambda should return the standard Kotlin unit value consistently.

`TitleContent` implements `Function2` and dispatches on `this.id`. Every branch, 0, 1, 2 and the default, calls `buildContent(composer, changed)` and then returns `UnitValue.INSTANCE` from `core`. The same pattern repeats in many lambda classes: `NavCallback`, `BoundAction`, `SecurityNavigator`, `NavHostConfigurator`, `EmptyActionLambda` and the pin-screen lambdas. Kotlin callers of a `Function0` or `Function2` that returns Unit expect `kotlin.Unit`. A separate singleton could break identity comparisons or casts at those call sites. I'll switch to the real type rather than wrap or adapt `UnitValue`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The switch and the `buildContent` calls stay as they are. The other classes need the same swap, including local variables typed `UnitValue` and the `EmptyActionLambda` doc comment. After that I should search for any remaining `core.UnitValue` references. A test should invoke `TitleContent` with several ids and assert that the result is exactly `kotlin.Unit.INSTANCE`.